Network request handling is scattered. The shared request queue manager is moving into a dedicated networking package and getting a clearer enqueue method name. Every caller, including the track sync code, must keep submitting its Volley requests through the shared queue so that syncing keeps working after the move.

TrackSyncManager builds Volley requests in three places and hands each one to the shared queue through RequestQueueManager.getInstance().add(request). In at least one other caller, the manager's import is changing from com.uu.uunavi.request to com.uu.uunavi.network. Alongside that, the enqueue method is being renamed to addToRequestQueue, so the old add calls here would stop compiling. I am keeping the singleton access through getInstance() and only switching the method name at each call site. That keeps the shared queue exactly as it is, and I am not adding a forwarding add method that would leave two names for the same thing.

I still need to check how this file imports RequestQueueManager, since the package change probably affects it too, and I need to search the project for any remaining add calls on the manager. The request construction and the listeners stay as they are, including the empty onErrorResponse bodies. A test should confirm that each of the three sync paths still enqueues exactly one request on the shared queue.